The ID-and-password sign-in screen has fallen out of step with the rest of the login code. It still points at an older account-status checker and at member names the helper classes no longer use, so it likely does not build against the current code. It also labels its refusals as email sign-in errors, so a credentials failure would be matched to the email wording rather than the ID wording. The screen should build against the current classes and report its errors as ID sign-in errors. Successful sign-in, remembering the last ID and routing to the next screen should stay as they are.

Right now `LoginIdActivity` does four things through shared helpers. `handleLoginClick` validates the typed ID through `LoginIdStore`. `sendPasswordLogin` builds the number-login request body and posts it. In the response, `AccountStatusChecker.INSTANCE.check` is asked about the status and error code, tagged with `BadgeBindTag.EMAIL`. On success, `onLoginSucceeded` hands off to `LoginSessionStarter` and then opens either `MainActivity` or `CompleteProfileActivity`. Several of these references use names that do not match the rest of the file: `LoginIdStore.instance`, `LoginSessionStarter.instance` and `CompleteProfileActivity.launcher`, while `DebugLog.INSTANCE` and `MainActivity.Companion` already use the other form. The request body is imported and constructed as `BaseRequestBody$NumberLoginBody`, a dollar-joined name whose origin is unclear and which probably cannot be resolved as written.

The error check has two problems. The first is where it comes from: the resolver for sign-in refusals now lives in `ui.loginselect`, as `LoginErrorResolver` with its own `BadgeBindTag`. The `account` package versions are probably no longer what the rest of the login flow uses, and that still needs a look. The second is the tag. This screen signs in by ID, yet it passes `EMAIL`. The new resolver picks between `login_wrong_id_password` and `login_wrong_email_password` based on that tag, so the ID screen has to say `ID`.

I'll bring the references into line rather than add adapters or keep the old names alive:
- Use `INSTANCE` for the singletons (`LoginIdStore`, `LoginSessionStarter`).
- Use `Companion` for `CompleteProfileActivity`, the same way `MainActivity` is already called.
- Import `BaseRequestBody` and construct its nested `NumberLoginBody` through the normal dotted form.

Keeping the old `account` classes around just for this screen would leave two resolvers that could drift apart. The email screen is being moved to the current names in the same sweep, so both screens end up on one set of helpers. The local variable keeps its odd `baseRequestBody$NumberLoginBody` name; that is harmless.

The resolver's conditions decide when `handleData` runs:
- If `status` is 0 or 200, or `errorCode` is null, it returns null, so the response goes on to `handleData` as before.
- For `user.login.credentials`, `user.account.banned` and `user.account.deleted` it returns a string id.
- For any other code it returns null and default handling applies.

In this screen, any non-null result still logs through `logNetError` and shows the `loginAccountRestricted` toast, and I am not changing that branch. Whether that toast should use the resolved text instead is something I want to look at separately, because a credentials refusal now lands in it too. The null-data path in `handleData` still shows the server message and skips `saveLastId`. `onCreate` still starts the field empty when `loadLastId` gives null.

Beyond this file, a few things still need checking:
- The `ui.loginselect` enum is the one the email screen will pass too.
- `LoginIdStore`, `LoginSessionStarter` and `CompleteProfileActivity` really expose `INSTANCE` and `Companion`, which I expect but should confirm.
- No other caller still imports `account.AccountStatusChecker` or `account.BadgeBindTag` before those are dropped.

A test should cover the resolver on its own:
- With `ID` and `user.login.credentials` it gives `login_wrong_id_password`; with `EMAIL` it gives the email variant.
- Statuses 0 and 200 and a null code give null.
- An unknown code gives null.

For the screen, a successful response with data should save the ID and start the session. A response with null data should show the message and leave the stored ID alone. A refused response with a known code should not reach `handleData`.